In the market screen, every keystroke in the search field starts a new search and opens a new progress dialog. If the user types again while an earlier search is still running, that earlier dialog is never closed. It stays on screen after all the answers have come back and blocks the list. Typing quickly should leave no stray progress dialog open once the searches finish.

Each change to et_ypwd's text fires a request through the text watcher. The search code then calls ProgressDialog.show and stores the result in progressDialog, overwriting the reference to whatever dialog was there. When a reply arrives, the handler can probably only dismiss the dialog the field currently points to, so an earlier dialog that is still showing is orphaned. The simplest fix is to dismiss any existing progressDialog just before showing the new one, so only one dialog is ever live. I'll also update the watcher comment to say the new dialog replaces the last one. Reusing a single dialog, or cancelling the older request, would also work, but cancelling is more involved. Replies can still arrive out of order, and the last one to arrive still wins. The null check covers the first search. Dismissing a dialog that is already gone should be harmless, but I'll confirm that in the reply handler too.

The test opens the market against the test server and sets "书" and then appends "桌", which fires two searches back to back. It waits until two more "返回数据" log entries appear, meaning both answers have arrived. Then it asserts that none of ShadowDialog's shown dialogs is still showing.